The screen content code looks up its text through raw numeric resource IDs such as 2131755485, 2131755591, 2131755592 and 2131755593. A reader cannot tell which string each call shows, such as the tips title or the tile size heading, description and reset label. Also, if the resource table is ever regenerated, the numbers can quietly point at the wrong string. Every string lookup on this screen should name its resource symbolically, with the same strings shown as today. Other UI files that carry the same literal IDs need the same cleanup.

Right now `ScreenContentLambda` passes integer literals to `resources.StringResources.string(...)` in four places. One is the tips title drawn semi-bold in the accent color. The other three are the tile size heading, its secondary-colored caption line and the reset button label. The integers are packed resource IDs, and nothing in the code says which string each one means. The comments near the title say it comes "from a string resource", but the ID itself is opaque. The numbers are also only valid for one build of the resource table, so adding or renaming a string could shift them with no compile error.

The fix is to import the app's generated `app.vio.player.R` and refer to `R.string.tips_title`, `R.string.tile_size`, `R.string.tile_size_desc` and `R.string.tile_size_reset`. I won't add a local constant table or wrap the lookup in a helper. The generated fields are the standard source of truth, and they give compile-time checking for free. The mapping from each literal to its name has to be exact. In particular, the reset label (…592) sits between the heading (…591) and the description (…593), so I must not mix those two up. This is purely a naming change: the composer calls, styles, colors and the `composer.end(true)` placement stay as they are.

The same pattern shows up in `ItemComposables`, `AnimatedVisibilityContentLambda`, `ImportOptionsContentLambda` and `PlaylistListContent`, which also calls through `g3.a_2.x`. Those files need the same import and substitutions, including the conditional search/search_close pick and the three-entry tips list. A test should render each screen and check that the displayed text matches the expected resource names. It should also grep that no `2131755xxx` literals remain in the UI sources.